Several click listeners close their dialogs by calling a two-flag dismiss on a project-specific base fragment instead of the standard dialog dismissal. This ties simple "close this dialog" actions to a custom base class whose flags are unclear. Closing should go through the ordinary AndroidX `DialogFragment.dismiss()` and behave the same for users.

Right now `ActionClickListener2` imports `app.dispatch2.BaseFragment`. Its cases end with `dismiss(false, false)` on `this$04`, on `linkAccountFragment` and on `this$08`. What the two booleans control is unclear. They probably mean "don't allow state loss" and "not called from onDismiss", which the standard no-argument `dismiss()` already covers. I'm switching the import to `androidx.fragment.app.DialogFragment` and calling plain `dismiss()`. Keeping a wrapper that only forwards two fixed flags adds nothing. Sibling listeners such as `MixedActionClickListener` and `ClickActionListener` get the same treatment, so they stay consistent.

I must keep the order in each case. `positiveAction.invoke()` runs before the dismiss so the action still sees the dialog. The decline path logs through `Logger.log` and sets the account-type analytics property before dismissing. The note case builds a bundle with `"note"`, sends it under `"userProfileNote"` via `parentFragmentManager.Z`, and only then dismisses. I still need to check that the declared types of these receivers compile against `DialogFragment` once the `BaseFragment` import is gone.

A test should show that each button closes its dialog, the positive action runs before the close, and the `"userProfileNote"` result arrives with the note text.